The dynamic map menu entry still tries to open the map when the organization has no dynamic map enabled and no modules configured. It can fail instead of doing nothing. Selecting the map should just return nothing, with no screen opened, unless the entry is available and the dynamic map is enabled.

In MENU_MAP's onAction, the guard returns null only when isNotAvailable(menuEntry) holds and isDynamicMapEnable() is also true. The condition is inverted and joined with the wrong operator. An available entry falls through whatever the map flag says. So does an unavailable entry in an organization without the dynamic map. Then getModules().getDynamicMapUrl() runs, and with an empty organization getModules() is probably null. The comment already assumes modules are present, but nothing checks that. The fix is to bail out when the entry is unavailable or the dynamic map is not enabled. I rely on isDynamicMapEnable returning false when modules are missing, which I should confirm in GlobalOrganization. The comment should then say the modules presence comes from that check.

A test should use an organization of "{}" and call onAction with a map entry that has loggedAccess true and one without it. Both should return null, and no activity should be started.